Calling `list` on a path that names a single file rather than a folder gives the wrong result today, over both FTP and SFTP. It should return exactly one entry for that file, whose `path` is the file's own full path (e.g. "/home/in/pre.csv") and whose `name` is just the file name. Callers need this to check or describe one file through the same listing interface they use for folders.

The `list` operation is probably written with folders in mind. It likely builds each entry's path by joining the requested path with the child's name, which would turn a file into "/home/in/pre.csv/pre.csv". Or it may treat the file as an empty or unreadable folder. The FTP and SFTP clients each need a look, since the keyed SFTP client already lists "/" correctly and returns an error for "/none". I want a file path to give a single-element array. Its `path` should be the file's own path, not parent plus name, and its `name` should be the last part of the path. I would rather detect this case at the listing step than make callers stat the path first. The error for a missing path has to stay as it is.

The tests should pin this down on both transports. Over FTP, I put "/home/in/pre.csv" with the content "a,b" and then list it. The result should have exactly one entry, with path "/home/in/pre.csv" and name "pre.csv". Over SFTP, listing "/a.txt" should give the path "/a.txt". The existing checks that listing "/" returns one entry and listing "/none" returns an FtpError should keep passing alongside these.